In LevelBubbleView, setMode takes parameters named lp and lo. These names say nothing about what the caller passes, and the doc comment has to refer to "lo" as well. Anyone reading or calling the method has to look up the parameter types to know which argument is the bubble mode and which is the device orientation. The parameters should have descriptive names, and the comment should match them. Behaviour must not change.

Right now setMode(BubbleMode lp, DeviceOrientation lo) picks bubbleDrawable from the mode. For Upright and FaceUp it switches on the orientation and loads the thin or fat landscape or portrait drawable. For UpsideDown it always loads level_thinbubble_portrait_reverse and ignores the orientation. Any other mode leaves the current drawable as it is. The logic is fine, but the short names lp and lo hide what each argument is. The Javadoc has to repeat the cryptic "lo", which makes the method harder to use correctly.

I plan to rename the parameters to mode and deviceOrientation, which follows their types, and update every reference in the body and the comment. I'll reflow the comment to mention deviceOrientation. A rename is enough. Wrapping the two values in a parameter object or splitting the method would be a larger change than the readability problem needs. Java parameter names are not part of the method signature, so callers need no changes, and the method stays public final. A test, if there is one, only needs to confirm that each mode and orientation pair still gives the same drawable as before. In particular, UpsideDown must still ignore the orientation, and unknown modes must still keep the existing drawable.